The Menu model, like the other message and config classes, doesn't interoperate with the serialization runtime as written. Its serializer calls the encoder and decoder through single-letter entry points and asks the "encode defaults?" question without saying which field it concerns. Callers also have no standard way to obtain the serializer from the class. Menu should round-trip through the real encoder and decoder APIs, answering the per-element default check correctly and exposing its serializer the usual way.

Today Menu's serializer begins a structure with decoder.a(descriptor) and encoder.a(descriptor), which give back a w4.a_2 and a w4.b_2 directly. When encoding, it decides whether to write restaurantName and categories with y(descriptor) alone. That check can't tell element 0 from element 1, so a format that decides per element gets the same answer for both. The fields are still skipped when they equal their defaults, "" and u_2.I, and the seen-fields constructor restores those same values on decode. I'm keeping that default-skipping logic. What changes is that each check now passes its element index: 0 for restaurantName and 1 for categories.

For the entry points, I'll call beginStructure on the Decoder and Encoder and wrap the result in new w4.a_2(...) and new w4.b_2(...). That way the rest of the method keeps using the wrapper's existing calls (A, s, c). I'm also adding a static serializer() that returns $serializer.INSTANCE, so callers can get at it without knowing that nested name. The same shape has to go into MenuCategory, Config, PingMessage and ConfigSyncMessage so they all agree. I still need to check that the w4 wrappers really have constructors taking the composite encoder and decoder, and a y overload that takes an index. A test should round-trip a Menu with default and non-default fields. It should also check that with encodeDefaults on, both fields are written.